The component still builds several use cases inline with hand-written constructor calls, even though the project has a shared switch-style provider meant to build them. That provider is out of step with the component. For some kinds it builds different classes from the ones the view models take (friend removal, social media channels, speakers), and it relies on repository and use case types that do not exist yet. The goal is one place that builds these use cases, agreeing with what the view models expect, so the two cannot drift apart again.

Right now the component's view model lambdas build ScheduleEventsUseCase, GetSocialMediaChannelsUseCase, CheckInUseCase, RemoveFriendUseCase, GetPartnersUseCase, LoadSpeakersUseCase, CommonDataUseCase and SearchInteractiveMapLocationsUseCase directly. Several of them are built in more than one place: CheckInUseCase for both the check-in and treasure hunt view models, LoadSpeakersUseCase for the speakers view model and again in a nested constructor, and ScheduleEventsUseCase twice. SwitchProvider in app.wiring builds use cases by an integer kind from two providers. It does not agree with the component, though. Kind 18 builds DeleteFriendshipUseCase instead of RemoveFriendUseCase, kind 28 builds GetSocialMediaUseCase instead of GetSocialMediaChannelsUseCase, and the default branch builds GetSpeakersUseCase instead of LoadSpeakersUseCase.

So the root problem is two sources of construction logic that have drifted apart. I want the component to build through SwitchProvider, which means SwitchProvider must return exactly the classes the view models take. Kinds 18 and 28 and the default branch need to switch to RemoveFriendUseCase, GetSocialMediaChannelsUseCase and LoadSpeakersUseCase, and their imports need to change with them. SwitchProvider also refers to types that are missing: ImageCache, CacheRepository, PreferencesRepository, StoriesRepository, InitialDataRepository, EventColorsRepository, WebResourcesRepository, MyAgendaRepository, EventBrandingRepository, ComponentSessionsRepository, AttachmentsRepository, and use case and provider classes such as DeleteCacheUseCase, GetEventSessionUseCase, GetEventComponentsUseCase, ShareTwitterStoryUseCase, LocalEventColorsDataSource and EventBannersProvider. Those have to exist for it to compile.

At each call site I create a new SwitchProvider with the two providers and a kind, call get() right away, and cast to the expected class. The cast is needed because SwitchProvider implements a raw Provider. I could keep SwitchProvider instances as fields and reuse them, but calling get() inline keeps today's behaviour exactly. Each view model build still gets a fresh, unscoped use case, and the underlying providers are still read at the moment the view model is made. Leaving the inline constructors alone and only fixing SwitchProvider would keep the duplication that let this drift happen.

The main risk is argument order and provider type. SwitchProvider casts firstProvider and secondProvider to fixed types per kind, so each call has to pass them in that order. For kind 13 that is schedulers then events repository, and kind 27 takes schedulers then a CommonDataRepository. Kinds 28, 18 and 29 take the repository first and schedulers second. Some of what I pass needs a look. scheduleDataRepositoryProvider is cast to SocialMediaRepository for kind 28, and commonDataManagerProvider is cast to CommonDataRepository for kind 27. Both probably implement those interfaces, but I need to confirm it. The cases for kinds 2, 22 and 23 also need checking against CheckInUseCase, SearchInteractiveMapLocationsUseCase and GetPartnersUseCase.

There is also a sharp edge around kind 29. It has no case of its own. It falls into the default branch, along with every unlisted value and negatives. A mistyped kind would therefore silently produce LoadSpeakersUseCase and only fail as a ClassCastException at the cast, when the view model is first built. The comment on the default branch still names the old class, so it needs a look as well.

A test should call SwitchProvider.get() for each kind the component uses (2, 13, 18, 22, 23, 27, 28, 29) with suitable fakes and assert the exact class returned. It should also build the affected view models through the component's providers, so that any cast or argument-order mismatch shows up in the test rather than on a screen at runtime.